The broadcast audience list crashes when it reaches an audience member who has no profile images. Such users should simply appear with the layout's default avatar, so that the whole audience list still renders instead of the app failing.

In onBindViewHolder the adapter loads the avatar through Glide using broadCastAudienceList.get(position).getUserId().getProfileImages().get(0).getImageName(). The existing comment already admits the catch: every user needs at least one profile image, or get(0) throws. An audience member with an empty image list therefore takes down the bind and the whole screen. The fix is to check isEmpty() on the profile image list before calling Glide. If the list is empty I skip the load and leave the ImageView showing whatever the layout provides.

I'm not loading an explicit placeholder in this case. holder.setIsRecyclable(false) means each bind gets a fresh holder, so no stale image from a previous user can linger, and the layout default is enough. A null list or a null getUserId() would still fail; I'm leaving those as they are and will check whether the model can return null. A test should bind a user with no profile images and confirm it doesn't crash, and bind a user with images and confirm the first one is still loaded.